The reminder screen's Rx pipelines are hard to read and maintain. The chain that checks the safety zone, waits, counts airport records and shows the reminder is written with unclear one-letter operator and scheduler calls. The `notifyDevice` helper returns a raw `Observable`, so the compiler cannot check what it emits. I want these chains written with the standard RxJava operator and scheduler names and typed return values, matching the other activities. Behaviour must stay exactly the same: same filtering, delay, threading and once-a-minute throttle.

The main chain in the reminder code starts from `Observable.just(true)`. It drops the value when `beaconManager.isInSafetyZone()` is true, waits 1200 ms and then flat-maps to `deviceRepository.countAirportRecords(id)`. It subscribes on a background scheduler, observes on the main thread and handles the stats behind a check that more than 60000 ms have passed since `lastRemindTime`. All of that is spelled `.l`, `.e`, `.n`, `.d`, `.a`, `.b` and `Schedulers.e()`, so the intent has to be inferred from position. I am renaming these to `filter`, `delay`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. That follows the same cleanup under way in the registration, add-device and login screens.

I am not restructuring the chain. Reordering the delay or moving the subscribe thread would change when the safety-zone check and the record count run. In the nested upload chain I only swap the scheduler to `Schedulers.io()` for now; its other calls stay as they are. `notifyDevice` gets `Observable<DeviceEntity>`. Its body maps to `Observable.just((Object) null)`, so I need to confirm the declared type agrees with what that inner call yields and that its callers still compile. The raw type hid any mismatch until now.

The edge cases are the existing ones. No count should happen while inside the safety zone. The reminder should still appear at most once a minute, and `lastRemindTime` should still update on each pass through the throttle. A test should pin down three things. A stubbed beacon manager in the zone produces no `countAirportRecords` call. Outside the zone the call happens after the delay. The subscriber runs on the main-thread scheduler.